The custom list-row views, such as the team player select row, look up their child views through `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`, not `R.ViewIds`. Every row view should look up its children and match clicks through the standard `R.id` constants so the project builds and behaves as normal Android code.

In this file, `findViews()` fetches `player_position`, `player_role`, `number`, `player_name`, `player_profile` and `checkbox` through `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds.checkbox` before writing `box.isChecked()` back into `mPlayer`. The IDs are declared in the layouts and aapt places them in `R.id`. I don't recognise the `R.ViewIds` naming, and it doesn't match what the tooling generates, so each of these references should be the `R.id` equivalent with the same name. I'm not adding an alias class, because that would keep an unusual indirection that every new view would have to follow.

The same substitution applies in the sibling views: `BMTeamMemberView`, `BMTeamAccountPlayerSelectView`, `BMSelectTeamPlayerView`, `BMSMSNoticeSelectView`, `MatchBasketballChampionItemView` and others. That includes non-lookup uses such as `RelativeLayout.LEFT_OF` rules and click-ID comparisons. I still need to search the whole project for any leftover `R.ViewIds` so nothing is missed. The check is that the project compiles, and that tapping the checkbox in this row still updates the model's checked state.